GUI tests can find and click buttons, but they have no way to fill in form dialogs such as the add-partner dialog. In those dialogs, the text fields are known only by the label placed beside them. Tests that drive the partner and other tabs need to enter text into a field by naming its label. Without that, those dialogs cannot be exercised end to end.

The Ui helper already finds components by type and predicate. For example, button looks up an AbstractButton by its text and checks that it is showing. Work is run on the event thread through onEdt. The Swing form dialogs have no names on their fields, and the only stable handle is the JLabel text in front of each one. So I will locate the JLabel with that exact text and walk its parent's children from the position after the label. I will take the first JTextComponent I reach. That relies on the label and field sharing a container and being added in layout order, which the detail panels probably do; I still need to check that. If no text component follows, I throw an AssertionError that names the label, so a broken layout fails clearly.

Setting text also goes through onEdt, because Swing must only be touched on that thread. The new tab test should show that typed values in the partner dialog actually get saved.